The bezier spectrum outline has two visible faults. The closed shape shows kinks where it should be smooth: at the first point, where the curve leaves, and at the last point, where the curve arrives. The wrap-around segment already closes smoothly, but its neighbours do not match it. Also, when the visualizer's center moves only horizontally, the base circle, dots and particles are not rebuilt, so they stay at the old position. The outline should be smooth all the way around, and any change of the center, horizontal or vertical, should redraw everything in the right place.

The curve builder walks the points and computes two control points per segment. Interior segments use the usual Catmull-Rom-style rule: a point's tangent is the difference between its next and previous neighbours, divided by `smoothing`. The last segment (x == size − 1) already wraps to points 0 and 1 so the outline closes. The two segments next to the seam do not use the same closed rule. For x == 0, c1 takes the tangent at point 0 from (p1 − p0). The segment arriving at point 0 from the last point uses a tangent there that is probably built from its wrapped neighbours. So the two sides of point 0 disagree and a corner appears. The same kind of mismatch is at the last point. For x == size − 2, c2 uses (p[last] − p[x]) as the tangent at the last point. The wrap segment leaving that point uses (p0 − p[x]).

The fix is to treat the path as a closed loop at those two places as well. At point 0 the previous neighbour is `points.get(points.size() - 1)`, so c1 becomes p0 + (p1 − p_last)/smoothing. At the last point the next neighbour is `points.get(0)`, so c2 becomes p_last − (p0 − p[x])/smoothing. Each point then uses one tangent on both sides, and the curve stays smooth there. I could add more special cases or pad the list with duplicate points, but changing only the two neighbour indices keeps the existing branch structure and matches what the wrap segment already does.

The second fault is in `onRadiusChanged`. It skips the rebuild when `lastRadius` equals `baseRadius` and `lastCenterY` equals `geometry.centerY()`. Its own comment says that a change of centerX alone does not rebuild. So a horizontal move leaves `circlePath`, the dots and the particles where they were. I'll add a stored `lastCenterX`, include it in the early-return check, update it next to the other stored values, and fix the comment. A field that starts at 0f is fine. The first rebuild probably happens anyway, because the radius or centerY differs from its initial stored value. I should still check that nothing relies on the old behaviour of skipping the rebuild when only X changes.

Edge cases: the x == 0 branch still reads `points.get(x + 2)`, so fewer than three points stays as fragile as it is now. I'm not changing that. The center comparisons use exact float equality, like the existing ones. Tiny jitter in X will now cause rebuilds, which is the intended behaviour but worth watching for cost.

A test should build a known closed point set and check tangent continuity at the seam. At point 0, the c2 of the incoming wrap segment, point 0 and the c1 of the first segment should be collinear and equally spaced. The same check applies at the last point, using the c2 of segment size − 2 and the c1 of the wrap segment. A second test should change only `geometry.centerX()`, call `onRadiusChanged`, and check that `circlePath` and the dot positions move.